Saving a presentation as UOF does not write the slides. Instead, the writer accepts a table selection model and writes only that model's text into the presentation body, and the export refuses to run when that model lacks row and column selections. The UOF file should hold the presentation's slides and their texts, in the same form the program's own file keeps them, so that opening the file again gives the deck back.

PresentationWriter takes an app.table.selection.DocumentModel today and puts String.valueOf(model.getText()) into the 主体 element under 演示文稿. UofFileWriter casts the document to that model for formatType 1 and returns false unless both getRowSelection() and getColumnSelection() are non-null. A real presentation therefore never gets its slides into the file. The presentation document is a ProtectSettingsDialog, so the writer should take that. From it I reach the Document2 through getDocument().getDocument() and hand that to app.collab.DocumentModel.writeSlides, together with the 主体 element. I could write a separate UOF-specific slide serializer, but reusing the program's own slide writing keeps one format. It also lets PresentationParser.readRoot call DocumentModel.readSlides on the same element to rebuild the deck.

UofFileWriter's formatType 1 branch has to drop the selection check and cast to ProtectSettingsDialog. Its comment should say so. The mimetype attribute and the element names stay as they are. The parser already copes with a missing 演示文稿 element by passing null to readSlides, which still needs a look there. A test should make a two-slide deck with typed titles, save it as UOF, reopen it, and check that both titles come back on their slides.